On the appointment search screen, results can be stale or wrong. When the query matches no specialty, the list keeps showing the rows from an earlier search until the doctor fetch returns, and keeps them for good if that fetch fails. Doctors from other cities also appear even when a city is selected. The results should match only the current query and the chosen city.

Right now the search method collects matching specialties into arrResultList and pushes them to appointmentSearchAdapter only when that list is non-empty. When nothing matches, it never resets the adapter, so the old rows stay visible while getDoctorList runs. If that request fails, they stay indefinitely. The fix is to always call setData with whatever arrResultList holds, even when it is empty, then notify. Doctor count stays 0 there because every row at that point is a specialty. Adding an else branch that clears the adapter would do the same thing, but calling setData every time is simpler. It also clears the list right away for an empty query, which still triggers the doctor fetch.

In the doctor response loop, every returned doctor is kept today. I'll skip any whose city_id does not equal selected_city_id, but only when a city is selected, so a null selection keeps everyone. optString returns an empty string when the key is absent, so doctors with no city are dropped once a city is chosen. doctorCount and arrFilteredDoctorList should then count only the kept doctors, and whether that count feeds setData correctly still needs a look. Tests should cover a query with no specialty match after a matching one, where the list should be empty while the fetch is pending and after it fails. They should also cover a selected city, where doctors from other cities are excluded.